The shortcut icon loading code in Kotlin has to reach the icon store, whose database keeps the shortcuts' rendered icons, and the icon pack controller, whose context and shape manager draw them. Presenter exposes neither, so that code has nothing to call. Presenter should expose both, so that shortcut icons can be read, drawn and saved back.

Presenter is an abstract class. Its only member today is resolveIcon, which takes the item, whether the icon is still valid, whether the badge is drawn, and a continuation. Its doc comment says the icon store and controller that Kotlin callers read are not written yet. The icon code needs two things from the holder. First, the IconStore, so it can get the database behind the Shortcut row's icon and icon_not_badged columns. Second, the controller, which is cast to ActionController for its context and shape manager. I'm adding getIconStore() returning IconStore and getController() returning Object as abstract getters. Kotlin then reads them as holder.iconStore and holder.controller.

I keep the controller typed as Object. Callers already cast it, so typing it as ActionController here is not needed. Nothing implements Presenter yet, so no subclass breaks. I'm rewording the class comment so it says only that no implementation exists and none is built. The Database_Impl IconStore also needs a getDatabase that returns that Database_Impl, so the store-back path has a real database. A test should check that an implementation's getIconStore().getDatabase() is the database that the Shortcut queries run against.